The GET_PARSER branch in MessagePositionReq's dynamic method juggles three locals (parser, parser2, parser3) to lazily create the shared parser. That makes simple double-checked locking hard to read. It should read as one clear variable, matching the other generated message classes, with no change in behavior.

Right now GET_PARSER reads PARSER into parser and copies it into parser2. If it is null, the code locks MessagePositionReq.class and re-reads PARSER into parser3. It copies that into parser2, creates a DefaultInstanceBasedParser over DEFAULT_INSTANCE when it is still null, stores that in PARSER, and returns parser2. The logic is correct, but the extra copies hide the plain double-checked-locking shape. Other message classes such as Bubble, ShareGuide, JoinResp and ViewPugvAny are being brought to the same single-variable form, so this file should follow.

I reuse the one local, parser. I re-read PARSER into it inside the lock, assign the new parser to it, and return it. The single volatile-style read outside the lock, the re-check inside, and the one assignment to PARSER all keep the same order. A test only needs to pin that repeated GET_PARSER calls return the same non-null instance, including under concurrent first access.